After a screen rotation, the dev sale summary screen shows no close button and loads no data, because setup runs only on first creation. Also, in one path a loading dialog can stay on screen. Both should behave the same after every view creation.

In onViewCreated, the close-button setup and presenter?.init() sit inside a savedInstanceState == null check. After a configuration change, savedInstanceState is non-null, so the recreated view never makes btnClose visible, never wires its click listener to finish the activity, and never starts the presenter. Each fragment instance has its own presenter, so nothing is carried over, and the screen comes back empty. The check should go, and this setup should run on every view creation. Keeping the guard and restoring state separately makes no sense here, since nothing in the fragment saves that state.

Near the end of the class, a method only acts in the branch of its final if where the asynchronous work runs. When that condition is false, the method does nothing. If ProgressDialogUtil was shown earlier, the dialog probably stays up, which matters more now that init runs again on recreation. I'll add an else that calls ProgressDialogUtil.hide().

A test should rotate the screen and check three things: the close button is visible and finishes the activity, init runs again, and no progress dialog remains when the condition is false.